The message screen's code carries a few readability problems. The helper that saves the message list and refreshes the adapter is named with a typo ("updateDatSet"), which makes it awkward to search for and to read. The flag that records whether opening a verse marked any message as read is called just "b", so its meaning is unclear. The menu code enables "remove all" with a roundabout ternary that returns booleans. I'd like these cleaned up so the intent reads plainly, with no change to how the screen behaves.

Right now the private method updateDatSet writes the list to Paper under "messages", reads it back into messages, and hands the list to adapterListMessage. It is called from three places: after messages are removed in the list handler, after a new Message is inserted at index 0, and in the delayed runnable that clears everything with an empty list. The name is a misspelling of "data set". I am fixing it to updateDataSet and updating every call site. The method is private, so the rename should stay inside this class, though I still want to search the project to be sure nothing else refers to the old name.

In the open-verse handler, a local boolean b starts false. It turns true when a message matching the book's ordination, chapter and versicle is still unread and gets setRead(true). Storage is rewritten only when that happens. The name tells a reader nothing, and the comment has to explain it. I am renaming it to markedRead so the condition `if (markedRead)` reads the way the comment describes. The logic stays as it is: the flag is only set for messages that go from unread to read, so reopening an already read verse still skips the write.

In onCreateOptionsMenu, the remove_all item gets `getCount() <= 0 ? false : true`. That is the same as `getCount() > 0`, including when the count is zero, so I am replacing it with the direct comparison. The null guard on adapterListMessage stays, so before displayList runs the item keeps its default enabled state. I am not touching the ordering concern noted in the doc comment, that updateDataSet needs mMenu set; that belongs to a separate change.

Since nothing changes in behavior, a test would only need to confirm that the existing behavior still holds. Adding a message should still put it first and persist it. Clearing should leave an empty stored list. Opening a verse with an unread match should persist the read state, and opening one with no unread match should not write to storage. The remove-all item should be disabled when the adapter count is zero and enabled when it is positive.